ResourcePagerAdapter extends a pager base class named y0 and overrides a method named a(int). From those names it is unclear what the class actually inherits from or which callback supplies the pages. The adapter should name its real base class and the page-supplying method, so readers can follow it and upkeep stays safe.

Today the adapter extends androidx.fragment.app.y0 and overrides a(int position), which builds or returns the ResourceFragment for a position, one per exercise or per pathology depending on pagerType. The paging behaviour is fine. The trouble is that neither name says what it is. The adapter keeps a SparseArray of fragments and pages one item at a time, which matches FragmentStatePagerAdapter, so I'll extend that and rename the override to getItem, the abstract method that hands the pager its fragment for a position.

SectionsPagerAdapter has the same y0 base and a() override. It moves to FragmentPagerAdapter with getItem in the same step, so the two adapters agree. Only the names change. The fragment-building body, the cache and startPosition stay as they are. A test should check that getItem returns a ResourceFragment for each position under both pagerType values, and that the pager still shows the same pages as before.